The repeat and shuffle buttons in the player's controls drawer do nothing when tapped, so users cannot change how the queue repeats or turn shuffle on from the player. Tapping them should cycle the repeat mode and toggle shuffle on the playback queue.

The drawer renders each PlayerButton through RenderPlayerButton, which maps the enum value to an action, so AB_LOOP goes to toggleABLoopExpanded and EQUALIZER opens a sheet. REPEAT_MODE and SHUFFLE have no mapping there, which is probably why the buttons are inert. The view model should already have cycleRepeatMode and toggleShuffle, and I will confirm that. I am wiring those method references directly, the same way AB_LOOP is wired, instead of opening a sheet or adding a new wrapper, because both are plain state changes on the queue.

The test belongs in PlayerControlsTest. It opens the drawer by its "Controls drawer" description. It scrolls each button into view with performScrollTo, since the drawer may not show every item at once, then clicks it. It then waits on PlaybackSession.queue. One tap on "Repeat mode" should leave repeatMode at RepeatMode.ALL, which assumes the queue starts from a mode that cycles to ALL, and that still needs a check. One tap on "Shuffle" should leave shuffleEnabled true.